Every downloaded update is saved under whatever file name ends the package's URL, so the download folder on the SD card fills up with installers under different names. The update should always download to one fixed file, update.apk, replacing the last one. The update-check code should also be trimmed of checks that add nothing.

Right now downloadApk takes the last path segment of apkUrl as the file name and falls back to "update.apk" only when that segment is empty. So each release can leave another file in sd card/download. Always writing to update.apk there means a new download overwrites the old one. The install intent is built from apkFile, so it probably still points at the right file, but I'll confirm that. The connection helper also reads getResponseCode itself and, on any code other than 200, disconnects and throws "HTTP " + code. HttpURLConnection already throws an IOException from getInputStream on an error reply such as 404. So I can return the connection directly and leave a comment saying so. Callers already treat an IOException as a failed check or download.

While tidying, I'm dropping the fallback where the display name reuses the version number if name is missing. newName will come straight from fields.get("name"). The catch is that a version file without a name would leave newName null. I need to check that the offer dialog copes with that, or that every version file we publish includes name.

The update test should pin down three things. A newer version.xml leads to an offer that mentions the name. The file the install intent points at contains exactly the served bytes. An unparsable version file, and a stopped server, each still end in the "检查更新失败，请检查网络" toast.